Several read queries in FollowUpPlanDao close their cursor but never hand the database back to the helper. Each call leaves the shared handle held open. Every query path, including early returns, should release the database when it finishes, as other DAOs do.

The period-template lookups, the two model-list queries, and the existence check that returns true when the cursor has rows all follow the same shape. They get a database from dbHelper, run rawQuery, build the result, close the cursor and return. Nothing ever calls dbHelper.releaseDatabase(). If the helper counts acquisitions, which the release call suggests, every one of these reads leaks a reference, so the database is probably never actually closed. Other DAOs such as DoctorScoreDao, ChatGroupDao and ArchiveRecordDao are getting the same fix.

I'll add the release right after cursor.close() on each exit. This matches the style used elsewhere and avoids restructuring the methods. The existence check has an early return inside the getCount() branch, so that path needs its own release. I still need to confirm that its fall-through path, after the second cursor.close(), already releases and isn't left out. A test should run each query repeatedly, on both the found and not-found paths of the check, and assert that the helper's open count returns to its starting value.